The plotting panel uses a local variable named m_aux to hold the top of the y-axis scale, both in the step-response and the Bode branches. The m_ prefix is this codebase's marker for member fields, so the name tells readers the value lives on the object and survives between paints, when it is really a per-paint scratch value. "aux" also hides what it holds. Please give it a name that reads as a local and says what it is, so the scaling code is easier to follow. Plots and labels must look exactly the same as they do now.

In the paint routine, each of the two branches declares its own double m_aux. For function code 1, the discrete step response, it starts at m_AMPL[0] and becomes the largest amplitude. It is rounded to one decimal, then raised to the first multiple of 0.2 above it plus one more 0.2 of headroom. It then divides every sample when computing y and sets the count of left-axis labels through m_aux/0.2 + 1. For function code 2, the Bode diagram, it starts at m_MAG[0] and becomes the largest magnitude. It is raised to the next multiple of 5 and used for the magnitude labels and for placing m_minus3dBY. If minValAbs is larger, it is replaced by minValAbs, and it then divides m_MAG[i] when the curve is drawn.

The problem is only the name. In this project an m_ prefix means a field: m_AMPL, m_MAG, m_yAxisLength, m_borderTop and m_minus3dBY all are. So m_aux reads as object state, and a reader has to hunt for its declaration to learn it is a local that is rebuilt on every paint. The same cleanup is going on in the dialog class, where locally built JPanels lose their m_ prefix, and in the calculator's bode and dstep methods, where a local that shadowed a field is dropped and the field is assigned directly. This file should follow the same rule.

I'm choosing dMax. The d marks a double, in line with the o prefix used for object locals elsewhere, and Max says what the value starts as in both branches. I thought about a longer name like scaleTop, because in the Bode branch the value stops being a plain maximum once minValAbs can replace it. dMax still fits as "the largest magnitude the scale has to cover", though, and it keeps the expressions short. Each branch keeps its own declaration, since the two scales are computed independently and sharing one variable would only couple them.

This has to be a pure rename. Every read and write keeps its exact position and arithmetic: the rounding with Math.rint, the 0.2 and 5 step loops, the label text, the m_minus3dBY formula and its comment, the minValAbs swap along with its counter update, and both y computations. I'll also rewrite the comment that mentions m_aux when describing where -3 dB falls, so it doesn't point at a name that no longer exists. The order of use relative to the minValAbs swap stays as it is. I'm not touching what value the labels or the -3 dB line see.

Before finishing I need to search the whole file for any remaining m_aux. The stretches between the step-response loop and its labels, and the Bode setup before the 5-step loop, probably refer to it as well. I also need to check whether a field named m_aux exists. If one does, a missed reference would still compile and quietly read the field instead of the local, so a clean compile alone doesn't prove the rename is complete. If no such field exists, the compiler will catch any stragglers.

A test should pin down that nothing visible changes. I'd render both function codes into an offscreen image, using one amplitude array whose maximum is around 1.03 and one magnitude array where minValAbs does and does not exceed the maximum. Then I'd compare the pixels or the drawn strings and the value of m_minus3dBY against the output before the rename. Matching label strings and an identical m_minus3dBY are the clearest signs that the scale arithmetic is untouched.